The review-prompt helpers in SharedUtil carry misspelled names. "Aready" should be "Already" and "Reveiw" should be "Review", and the section comment has the same typo. These names are used by the review dialog logic and by the settings tests, so the typos keep spreading and make the code harder to search and read. The accessors should be spelled correctly everywhere they are used. The stored preference keys and the behaviour must not change.

SharedUtil exposes four static accessors for the review prompt state. Two read and write the APP_REVIEW_ALREADY flag and two handle APP_REVIEW_SHOW_ALREADY, and all four are named with "Aready" and "Reveiw". ReviewDialogFragment.checkShowAndShow calls them to decide whether to prompt: it returns early when offline or already reviewed, and it picks MAKE_COUNT or FIRST_MAKE_COUNT depending on whether the prompt has been shown before. The dialog's store button also marks the review as done. SettingsJobsTest uses the same methods to reset state between tests and to check the outcome. I am renaming the methods rather than adding correctly spelled wrappers beside the old ones. The methods are internal and static, so keeping both spellings would leave the typo in place and only add duplicates.

The preference key constants stay exactly as they are. Users who already reviewed, or who were already prompted, keep their stored flags, so this is a pure rename. Every call site has to move together or the build breaks: the SharedUtil definitions and comment, the four uses in ReviewDialogFragment, and the setup and assertions in SettingsJobsTest. Other callers probably exist, so I still need to search the whole project for the old names. The existing tests already cover the behaviour and just need the new names. They check that the store button sets the reviewed flag, that a reviewed user is never prompted, and that an offline user is never prompted.